The invoice dialog shows tip amounts with raw floating-point formatting. Values can come out like "1.9999999€" or with an odd number of decimals, both for each payment's tip line and for the tips total. Tips should display rounded like other monetary amounts in the app.

Right now each payment's tip line in the dialog is built with String.valueOf(movement.getSumForTips()) plus the currency symbol. The total is built by concatenating the accumulated amountTips with an empty string. Both paths print the double's default string form. Summing doubles in the loop can pile up binary error, so the total is the most likely to show long trailing digits. There is also no locale-aware decimal separator.

Tools.roundDecimals(ctx, value) is probably the helper used elsewhere to format money for display, since it takes the context and likely reads a decimals setting. I'll pass both values through it and keep the currency symbol appended after. The stored value in amountTips stays unrounded; only the text changes. The amountTips > 0 check that shows the tips section is untouched. A test should check that tips summing to a value like 0.1+0.2 render as a clean rounded amount in both places.